The scanner's self-test takes the first barcode it reads in an image, even when that barcode is a web link. The tap handler then drops the link, so a valid product code elsewhere in the same image is never used, and the test produces nothing. The self-test should skip links and pick the first real code, finishing cleanly when there is none. It should also release its scanner when it is done.

In the self-test path, the loop over the detected barcodes stops at the first raw value whose trimmed length is at least 3. That value goes to hit(), which returns early when isUrl(code) is true. The comment in hit() says this check exists because of the self-test. So if a link sits first in the results, the code after it is lost. hit() also returns without calling finish(), so the activity probably just stays open, although I still need to check what else sets done. The better place to fix this is the selection loop, not hit(). If the loop skips links with isUrl, the first non-link code wins. If every code is a link, best stays empty and the existing else branch calls finish().

I keep the isUrl guard in hit() as a backstop for both callers and reword its comment to match. The scanner `sc` is never closed on this path. Closing it in an addOnCompleteListener covers both the success case and the failure case. A test should feed an image with a link code followed by a product code and expect the product code to be delivered. An image that holds only links should finish the activity.